The fulfillment offerings screen's view model no longer matches the updated fulfillment response models or the checkout session API. Other checkout code is moving to these updated models and session members in the same effort, so the screen has to move with them. Pickup detection, applying a chosen pickup window, the "can I continue" check when options are dismissed, and caching the offerings response should all behave exactly as they do today, against the new shapes.

Today FulfillmentOfferingsViewModel reads pickup data from getBy.items. hasPickupOptions treats a null offer, getBy or list as "no pickup" by wrapping the nullable isNotEmpty in isTrue. applyFulfillmentWindow picks the first offering whose getBy.items is non-null and sets its fulfillmentWindow. dismissOptions calls isValid() on the options state. The success path caches the response with saveFulfillmentOfferings. In the updated models the pickup list on getBy is fulfillmentWindows, the options state exposes a valid property, and the session stores the response through setFulfillmentOfferingsResponse. The related work elsewhere renames session members the same way: setCheckoutData, cart?.id, store, selectedPaymentIds. So this is a straight move to the new names, with no new logic.

I keep each call site's semantics as they are. hasPickupOptions still goes through isTrue, so any null link still means false. applyFulfillmentWindow keeps its non-null check rather than non-empty. Tightening that would change which offering gets the window, and that is out of scope here. In dismissOptions, a null options state still yields true, and an invalid state still only raises showAlert. Tests should check that hasPickupOptions is true only when fulfillmentWindows is non-empty and false for null or empty. They should check that the window lands on the first offering with non-null fulfillmentWindows, that dismissOptions returns false and sets showAlert when valid is false, and that a successful fetch stores the response in CheckoutSession.